The uninstall protection test asks for device-admin rights by calling DeviceAdminManager.requestAdmin directly. It never touches the screen users actually see. I want the test to go through the uninstall protection screen's own activate button and confirm that tapping it starts the device-admin request for our receiver. That way a broken or unwired button would make the test fail.

Right now the test takes the DeviceAdminManager singleton and asserts that admin is not active. It then calls requestAdmin with a test activity and reads that activity's next started-for-result intent. It checks that the action is ACTION_ADD_DEVICE_ADMIN and that the EXTRA_DEVICE_ADMIN component's class name is UninstallProtectionReceiver. That proves the manager builds the right intent, but not that the screen (UninstallProtectionActivity, with its own layout) triggers it. The sibling gallery tests are moving the same way, toward driving real screens by their view ids, such as the vault and the security settings row.

So I build UninstallProtectionActivity with Robolectric's setup(), find R.id.activate and performClick it. This needs imports of com.prisario.browser.R and the activity class. The intent is then recorded on the screen's shadow, not the old activity's, so I read getNextStartedActivityForResult from the screen. I keep the action and receiver assertions as they are. Further down, the test still expects nothing queued on the original activity. That probably still holds, but it needs a look, because the request now comes from a different activity.